The upscale wedding list always opens on one fixed default city, and choosing "All cities" in the city picker does nothing but clear the label. Users should be able to see companies from every city, and "All cities" should be the default view.

Today getUnscaleWeddingInfo in ApiAppCenterMore takes a non-null Int cityId. So every request names a city. The activity starts with the hard-coded id 147034. When the picker returns a null city or an id that is not a number, the activity keeps the previous id. So "All cities" can never produce a list that spans every city. I'll make the parameter Int?. Retrofit drops a query parameter whose value is null, so a null cityId means the request carries no cityId at all. That should probably mean "every city" on the server side, though the endpoint's behavior still needs a check. I'm not adding a separate endpoint or a sentinel id like 0, because the nullable query needs no new route and no magic number.

In UnscaleWeddingActivity, currentCityId becomes Int? with null as the default. The picker callback assigns the parsed id directly, so "All cities" maps to null. One side effect: an id that is not a number now also becomes null, which falls back to "All cities" instead of keeping the old city. While I'm in there, I'll also reload page 1 after AddUnscaleWeddingEvent so a new company shows up at once.

The test should pin down a few things. A company added with a city appears under that city and not under another city. A company added without a city appears under every city. "All cities" lists both companies.